The bottom navigation bar is supposed to show a thin hairline along its top edge in the bar colour, but the call that draws it does not line up with the hairline helper it means to use. The bar should draw that top line reliably again.

When the bar becomes visible, the AnimatedVisibility content builds its surface modifier through AppUtils.withTopHairline. It currently passes the colour from AppColors.barColor() first and l1.o_2.a second. The helper in AppUtils is a Kotlin extension, Modifier.topHairline(color: Color). From the JVM side, a static extension takes the receiver Modifier first and the colour second, and it is exported under its Kotlin name, topHairline. So the name this call uses is not what the helper exposes, and the arguments are in receiver-last order. Fixing only one of the two problems is not enough.

I want to keep the Kotlin-side name topHairline as it is, and give the helper a JVM name of withTopHairline so this call site can reach it. Then I swap the arguments here so the receiver comes first. For the receiver I use androidx.compose.ui.Modifier.Companion, the empty starting modifier, instead of the unclear l1.o_2.a, which is probably the same thing. The AnimatedVisibility contract, the variant-1 nested content and the 196608 flags stay as they are. Any other Java-side callers of the helper still need checking. A test should render the bar and confirm a 1f-wide line in barColor along the top edge.